The race mini-game test reads its state through GameScreen fields whose names say nothing true about what they hold. The stake sits in baseScore, money in healthValue, rating in depth, the player's and rival's progress in bonusStart and bonusJitter, and "round over" in isBonusActive. That makes the test hard to check against the rules it describes: perfect win adds 5, loss takes 10, the stake is won or lost. The fields should carry names that match their meaning, and the race test should read them by those names. The tests must still cover exactly the same behaviour.

Today the race test starts job 103. It presses FIRE until screen 14 and records the stake from GameScreen.baseScore. It waits for inGame with gameState equal to 4, then records money from healthValue. The winning case sets depth to 18, two below the next rank. It waits for messageTimer to leave and then return to -1 (the countdown), taps the lit pad until isBonusActive, and expects bonusStart to be 100 with bonusJitter below 100. Once isChoiceOpen is set, it checks that money rose by the stake and depth reached 23. The losing case waits for bonusJitter to reach 50, then for isBonusActive and isChoiceOpen together. It expects bonusStart 0, money down by the stake, and depth 13. None of these names fits the race.

The fix is to rename the GameScreen fields project-wide to names that match what they hold. The mapping is baseScore to raceStake, healthValue to playerMoney, depth to playerRating, gameState to currentGame, messageTimer to countdownStart, isBonusActive to isRoundOver, bonusStart to playerProgress, bonusJitter to rivalProgress, and isChoiceOpen to isDialogOpen. I considered adding comments or local aliases in the test only. That would leave every other test, and the game code itself, reading the misleading names. Helpers like TapGameTest.toHubMenu and the series and career tests share the same fields, so the rename has to land everywhere at once or the build breaks.

The test logic stays identical. Every comparison, constant and wait condition keeps its value: 18, 23, 13, 100, 0, the rival at 50 or more, and -1 as the countdown sentinel. closeResult(17) is still called in both cases, and the comments on those calls still say promoted and demoted. The only thing that changes is which identifier is read. I must take care that isRoundOver and isDialogOpen do not get swapped, since the losing case needs both at once. countdownStart is compared against -1, so it must really be the same field the game resets after the countdown. Rating changes across the two ordered tests, 23 then 13, still depend on NAME_ASCENDING ordering, and the renamed playerRating must keep carrying over from the first test to the second.

Other files that use these fields need the same rename: TapGameTest, SeriesTest and CareerTest, plus the game sources. Fields such as titleText, charSpacing, handValues and scrollSpeed get meaningful names in the same pass. The tests pin down that a perfect win gives full progress, the stake and +5 rating, and that a loss gives zero progress, minus the stake and −10 rating.